The adaptive service builds its media synchronization steps with a bare integer mode: 0 for a foreground main synchronization, 2 for a background main synchronization, and 1 for the background files pass. Nobody reading these calls can tell what the numbers mean, and they drift easily from what the media step expects. I want every mode passed to these steps expressed through names owned by the shared media synchronization base step, with each call site behaving exactly as it does today.

In AdaptiveService, two steps take a trailing mode argument as a raw number. The first is the step constructed just before mediaAdaptiveSynchronizationStep, with the "adaptive" identifier. The second is mediaAdaptiveSynchronizationStep itself. Both get 2 when inBackground is true and 0 otherwise. Further down, two more steps are added to synchroStepList with getAdaptiveContentLibraryBookId() and a hard-coded 1. The meaning of these values lives only in whatever the media step does with them, so the call site says nothing about intent. The same numbers are probably repeated in other services.

My plan is to give the modes names on BaseMediaSynchronizationStep, the common parent these media steps probably share. That puts the definition next to the code that reads the value. The names are MODE_FOREGROUND_MAIN_SYNCHRONIZATION, MODE_BACKGROUND_MAIN_SYNCHRONIZATION and MODE_BACKGROUND_FILES_SYNCHRONIZATION. Here I import that class and replace each literal. An enum or sealed type would be stricter. It would also change the constructor signatures of every step and every caller, and that is more than this cleanup needs. Plain constants keep the parameter type and the runtime values unchanged.

The mapping has to stay exact: 0 becomes foreground main, 2 becomes background main, and 1 becomes background files. Swapping any of them would quietly change sync behaviour. Other services that pass the same literals should move to the constants as well, and the base step's own comparisons should use them too. A test should check that each constant still equals the integer it replaces. It should also check that the adaptive steps receive background main or foreground main according to inBackground.